In the four-week calendar view, the per-cell info for the women's cycle has a field called `dayNumber` that actually holds a color used for the cycle label text. The name is misleading. It should describe what the field stores, so readers and future edits don't treat it as a day number.

Today `MonthCellInfo4week` has an int named `dayNumber`. When the cell is built for `woman_cycle_type` 0, it is set from `res.getColor(R.color.text_dark_cc)`. The drawing code then passes it to `lunarPaint.setColor` when a cell's `woman_cycle_type` is 2 and the cycle label replaces the lunar day text. Nothing treats it as a number of a day. The name suggests the wrong meaning and invites misuse, for example someone rendering it as text.

I'm renaming the field to `labelColor` and updating its writer and reader in this view. I'm keeping it a plain int color rather than changing the type. Behavior stays identical, so the rendered colors must not change. The other switch cases in the builder and any other users of the field probably need a look so none still refer to the old name. The compiler will catch any that remain. A test, if any, would check that a type-2 cell's lunar text is painted with the color set for its label.